The small callable class that dispatches on an integer case is named as if it only walks a throwable's cause chain. It is also used for the lazy mini-player setting and the heartbeat callback, so the name misleads readers. It should get a name that fits all its uses, with player behaviour left exactly as it is.

Right now `ChainStep` is built with an integer selector and a target in several places. In this listener, `new ChainStep(14, …)` seeds a `ThrowableSequence` in two spots. One is the playback error path, taken when the renderer message does not contain "AudioRenderer". The other finds the HTTP status through a `ThrowableFilter(8)`, and there a null `cause2` gives `EmptyIterable.INSTANCE`. `PlayerSessionHandler` uses the same class with case 4 for the `miniPlayerEnabled` `LazyValue` and case 3 to wrap the `DispatchAction` passed to `sendHeartbeat`. So only case 14 has anything to do with chains. The class is really a thunk that switches on its case number, and I'll rename it to `SwitchThunk`.

I could split it into one class per case. That touches every case body and risks changing behaviour, so a plain rename is the safer first step. The rule is that every selector value and argument stays identical and every call site is updated, including ones in files I haven't opened yet. A test should pin down that behaviour is unchanged. The new Robolectric check does that for the mini-player path: with no touchscreen, a mini-player start request opens `NativePlayerActivity` with `inAppMiniPlayer` false.